In the chat screen, every time the polled unread count comes back nonzero, a new message collection starts while the earlier ones keep running. The message list can then receive updates from several overlapping streams, which wastes work and can show stale or flickering pages. Only the latest message stream should feed the list.

Today getUnreadCount polls chatUseCase.getUnreadCount(delayTime = 5000) on vmScope with Dispatchers.IO. For each nonzero value it calls getMessages. That function launches a fresh coroutine that collects chatUseCase.getMessages() and posts into messagesLiveData, and it keeps no handle to the coroutine. collectLatest in getUnreadCount only cancels its own block body, which just calls getMessages; the launched child lives on in vmScope. Collectors therefore pile up, and each of them posts PagingData into the same LiveData. The existing comment even describes this behaviour.

The fix I'm going with is to keep the last launched Job in a field, cancel it before starting a new one, and store the new launch. I could also have restructured the code around flatMapLatest, but that would change how getMessages is called and whether it can still be invoked by itself. Keeping the job in a field leaves the public function as it is, and it also covers direct calls to getMessages. Cancelling a null job on the first call is harmless. I'll update the comment so it matches the new behaviour. A test should call getMessages twice and check that the first collection is cancelled and only the second one posts to messagesLiveData.